The album file query builds its SQL and runs it through Room's internal utility helpers, which the rest of the codebase is moving away from. It should use the same placeholder and blocking-query helpers the other loaders use, still returning every file for large album lists.

Right now queryFilesByAlbum splits albumIds into chunks of 900, probably to stay under SQLite's bound-variable limit. For each chunk it writes the IN clause with androidx.room.util.appendPlaceholders, wraps the SQL in a FileQueryBlock, and runs it with performBlocking on dao.database. Non-null results are collected into allFiles. Those androidx.room.util functions are probably meant to be internal to Room, and related loaders are switching to the H61 helpers: H61.E for blocking calls and H61.G for suspending ones. This file should do the same, so the two imports go. H61.c takes the placeholder count first and the builder second, the reverse of appendPlaceholders, so the order needs care.

I keep the chunking, the FileQueryBlock tag of 1 and the read-only true/false flags exactly as they are. A test should check that more than 900 ids still return every matching file across chunks, and that a null chunk result is skipped.